The login screen has several robustness problems. When a 10-digit phone number is entered, tapping the password field fires the OTP flow on every touch event instead of once per tap. The resend-OTP countdown is never stopped, so it keeps updating the screen after the activity is gone, and several timers can run at once if it is restarted. Error responses with a missing body or missing response data crash the app instead of showing an error dialog. An empty selected-categories response is silently ignored. Login should fail gracefully and predictably in all of these cases.

Right now `startCountDown` creates an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks, and nothing keeps a reference to it. Every call starts a new timer that writes into `mTxtResendOTP`, and `onDestroy` only unregisters `mTokenReceiver`. So a second resend starts a timer next to the old one and the text flickers between two values. A timer that outlives the activity keeps touching a dead view. I'll store the timer in a field, `mResendTimer`. I'll cancel any existing timer before starting a new one, and cancel it again in `onDestroy`. This is the smallest fix the existing structure allows. Replacing it with a Handler or a lifecycle-aware component would mean more churn for no real gain.

The touch listener on `mEdtPassword` runs its whole branch for any event whenever `mEdtEmail.length() == 10`. A single tap delivers at least ACTION_DOWN and ACTION_UP, so the visibility changes and whatever follows in that branch run more than once per tap. That probably means duplicate OTP requests and duplicate countdown starts. I'll act only on ACTION_UP and return true for the other actions, so the gesture is still consumed and the field does not take focus. I considered switching to an OnClickListener. On an EditText, though, that depends on focus state, and the first tap would probably focus the field without firing a click. Filtering by action keeps the existing flow intact.

Three error paths, for phone login, email login and the email check, call `getResponseData().getErrormessage()` on a response object that may be null, or whose response data may be null. That path is exactly where a failed or malformed reply ends up. I'll guard each one inline and pass null to `DialogManager.showErrorMessageDialog` when either part is missing. I still need to check that `showErrorMessageDialog` copes with a null message, probably by falling back to a generic string. If it doesn't, the crash just moves into the dialog. The `onBackPressed()` call after the phone-login error stays as it is.

In the response dispatch for selected categories, there is an inner else that calls `onFailure(call, null)` when the response type is wrong. The outer condition has no else, so when it fails the user gets no feedback at all. I'll add an outer else that also calls `onFailure(call, null)`. Failure handling is then the same whichever check fails, and I don't have to invent a new error path.

Tests should pin down a few things. A tap on the password field with a 10-digit number triggers the OTP flow exactly once. Starting the countdown twice leaves only one active timer. Destroying the activity cancels the timer. Null responses, and responses with null data, on each of the three error paths show a dialog and don't throw. The selected-categories callback reaches `onFailure` when the outer check fails.